The domain model classes, including TopProductsItem, are annotated with unclear `unnamed.m02`/`unnamed.r02` (and similar) annotations instead of the real Moshi JSON annotations. Moshi codegen and readers cannot recognise them. The models should use Moshi's own annotations so JSON mapping works and the code is readable.

TopProductsItem is marked with `@r02(generateAdapter = true)`, and each property carries `@field:m02(name = ...)`, all imported from `unnamed`. The names are unclear. The shape matches Moshi's `JsonClass` and `Json` annotations exactly: a `generateAdapter` flag on the class and a `name` on each property. Whether Moshi's codegen picks up these `unnamed` annotations depends on what they actually are, and it still needs a look. If codegen misses them, no adapter is generated for the class. Since the domain model classes are being moved to Moshi's real annotations anyway, this file should use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly instead of keeping the aliases.

I keep the `@field:` use-site target, the JSON names, the nullable defaults and `@Parcelize` unchanged, so parceling and absent-key handling behave as before. The sibling models get the same swap. Once nothing else references the `unnamed` annotation types, they can probably go. A test should deserialize a JSON object with some keys missing and check that salesCount, salesAmount and productSubject map correctly and default to null.